The lookup of a device's feature record by uuid is written out by hand in several places: the module provider and the picture, more, and light settings screens. Each copy repeats the same ObjectBox case-sensitive query. I want one shared lookup so these call sites stay consistent and are easier to maintain.

In this method the code gets the DeviceFeature box from DeviceFeatureObjectBox. If the box isn't null, it builds a query matching DeviceFeature_.uuid against uuid using CASE_SENSITIVE order and takes findFirst. The result then decides whether humidity and temperature features get added. PictureSettingsActivity, MoreSettingsActivity (in two places) and LightSettingsActivity repeat the same query text. So I'm adding a queryDeviceFeature(uuid) helper on DeviceFeatureObjectBox and pointing every call site at it. A shared helper is better than a local utility in each class because the box accessor already lives in that class.

The helper has to keep exact case-sensitive matching and findFirst semantics. It also has to handle a null box on its own, so callers get null back rather than a crash. I'm leaving the existing null-box checks at the call sites unchanged. After this, the Query import here is probably unused. A test should check that a stored uuid returns its record, that a uuid differing only in case returns null, and that a missing box returns null.